The calendar picker's API is hard to follow. Its callback methods, factory and setters have names like `onDateChangedListener`, `requestLocalDates`, `resetRecordDates`, `addDecoratorRule` and `setMaximumDateToday`, which don't say what they do. Callers also can't react when the dialog closes. The dialog should expose clearly named, consistent operations and a dismissal notification, and every screen that opens it should keep behaving the same way.

In this view model the picker is opened with `CalendarPickDialog.newInstance(date, mPbCalendarData, false, 1)`, and decorator 101 is attached through `addDecoratorRule`. The callback forwards `onDateChangedListener` into `mCurPlayBackDate` and `requestLocalDates` into `getLocalCalendar`. When new calendar data arrives, the visible dialog found under the tag "CalendarPickDialog" is refreshed via `resetRecordDates(1, mPbCalendarData)`. The dialog's API is being renamed: `newInstanceWithSource`, `addDecorator`, `refreshEvents`, and the callbacks `onDateSelected` and `onMonthChanged`. It also gains a new `onDismissed` callback that every `CallBack` implementation must now provide. I have to follow all of that here. Other callers change the same way, for example the share screen, which also switches `setMaximumDateToday` to `setPastOnly`. Any remaining user of `CallBack` probably needs a look.

I'm not changing any behaviour. The selected day is still wrapped as `new PlayBackDate(day, true)`, a month change still triggers `getLocalCalendar`, and the `isVisible()` guard before refreshing stays. This view model has nothing to do on dismissal, so `onDismissed` stays empty. A test should check that selecting a date updates the current playback date, that paging months requests local calendar data, and that a visible dialog is refreshed when data arrives.